The deprecated static inflate overloads on our data-binding classes, such as DebitUserFragmentBinding and ListActivityBinding, still go through ViewDataBinding.inflate. They should use the library's internal inflation entry point instead, consistently across every generated binding, so these helpers keep working with the data-binding runtime we build against.

Each binding class has two deprecated inflate overloads that take an extra Object argument. One passes the caller's ViewGroup and attach flag. The other passes null and false, so the root comes back detached and the caller attaches it. Both cast the result of ViewDataBinding.inflate with the layout id, for example R.layout.debit_fragment_user_sh02. The fix is to route both overloads through ViewDataBinding.inflateInternal. The arguments stay the same: inflater, layout id, parent, attach flag and the component object. That way parent handling and layout params do not change. Probably inflate is no longer the entry point these helpers should call, but I still need to check its status in the runtime we use.

I could rewrite the overloads to go through DataBindingUtil. I would rather keep the same argument list and only change the callee, so the helpers behave exactly as before. The same one-word edit applies to every generated binding, including ListActivityBinding, IouListFragmentBinding, IouTabFragmentBinding, DebitHasPayBinding and the others, so none is left calling the old method. A test should inflate each binding both ways, with a parent and without, and check that the result is non-null and of the right type. For the detached call it should check that the root has no parent.